The dispatch runnable still talks to the notification builder, the Firestore query and task APIs, the logger, the assertion helper and LiveData through short, unreadable names such as c0.n_2, n6.r_2, oe.a_2, y5.ol1.f and androidx.lifecycle.v_2. It also imports CategoryRepository from an outdated package. This makes the new-quote notification and the category refresh hard to read and hard to check. The code should use the real public library calls and current project names, with behaviour unchanged: same notification text, icon, tap action and auto-cancel, same Firestore query and listeners, and same logging and assertions.

DispatchTask switches on taskType and runs one of many small jobs. Case 12 builds the "new quote" notification. It uses a builder type called c0.n_2 and calls single-letter methods on it: e for the title, d for the text, g for the style and then a field g for the content intent, c(true), and a() to build. It also sets the small icon by writing builder.s.icon directly. Case 13 asks Firestore for main categories through a(…).i(…).j(…).a(), casts the result to n6.r_2, uses n6.i_2.a as the executor, and attaches listeners with e and c. Cases 5 and 8 assert through y5.ol1.f. The category catch block logs through oe.a_2. None of this tells a reader what happens, and the category constructor takes an androidx.lifecycle.v_2.

Each of these names maps clearly onto a public API, judging by how it is used. The builder becomes NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, setStyle, setContentIntent, setAutoCancel and build. The style object becomes NotificationCompat.BigTextStyle with bigText. The Firestore chain becomes collection, whereEqualTo, whereGreaterThan and get, using TaskExecutors.MAIN_THREAD with addOnSuccessListener and addOnFailureListener. Logging becomes Timber.tag(...).e(e, ...). The LiveData parameter and cast become MutableLiveData<*>. The asserts go to ads.Assert.hardAssert, and the author check goes to AdHelpers.isNotNullOrEmpty. The comment above the author check becomes "not blank", but I'm keeping that as a comment only. I'm not changing the logic; the helper must keep the old predicate's behaviour, which I need to confirm in AdHelpers.

I'm matching the mapping carefully, because a wrong guess changes behaviour without any error. The j call compared versionNumber against the last stored version. I read it as a strict greater-than, so only newer categories come back. If that guess is wrong, the last version gets fetched again, or the query throws for an unsupported filter. The e and c calls on the task are the success and failure listeners. The comment says both listeners run on the same executor, and with the shared MAIN_THREAD executor that stays true. The field builder.g was the content intent, and c(true) was auto-cancel. Notification id 1 stays, so each new quote still replaces the previous one.

A few other signatures need tidying. The t9.b_2 parameter and its cast in case 2 need a star projection, because the type is generic. CategoryRepository now comes from quote.repo, next to LoadRunnable and NetworkBoundResource, so the old repository import has to go. Wherever the Repository class lives now, it has to expose versionDao, fireStore and prefsStorage with the same meanings. I also need to check that SubCategoriesLoadListener and QuoteLiveDataCallback implement the real OnSuccessListener and OnFailureListener types, and that QuoteLiveDataCallback accepts a MutableLiveData. Callers that build DispatchTask with a v_2 need updating, and so does any other file that still imports the old package.

Edge cases: if quote.author is null or empty, the body must be the quote alone, with no dangling "\n- ". An exception while building the query must still be caught and logged under the "CategoryRepository" tag, so the refresh doesn't crash. The hardAssert messages keep their format arguments, such as the query for "We already listen to query: %s".

For tests, I'd check the notification built by case 12. Its title should be R.string.new_quote, its text and big text should be the body with and without an author, it should auto-cancel, and its content intent should be set. For case 13, with a faked Firestore, the query should filter language by prefsStorage.getLanguage() and versionNumber strictly above the stored version, falling back to 0 when none is stored. A failed task should reach the LiveData callback. A thrown exception should be logged and not propagated.